The date lookup returns no shift for a schedule's own start date, as if that day came before the schedule began. It also reports the day number counted within the current shift, not the day's position in the whole cycle. Calendar and search callers need both values right.

The start-date check builds dtperem from the schedule's start date. It adds two hours to it before comparing against dtget, so a query for the start day itself compares as earlier and sets ret[0] to -1. The two-hour shift probably exists to absorb time-of-day or daylight-saving drift in the day-count arithmetic that follows. So I keep it for that arithmetic, but apply it only after the "before start" test. Dropping it entirely could disturb the later day counting.

In the loop that finds the shift for a day, d walks down through the shifts, probably being reduced by each shift's length further on. The pair stored is {a, d}, which gives the day within the shift. Callers want the cycle day, so I store the original day instead and keep the shift index a. A test should check that 12 Jan, on a schedule starting 10 Jan with shifts of 2 and 3 days, gives shift 1 and day 3. It should check that a date 36 days after the start gives shift 0 and day 2. It should check that a date before the start gives -1. A six-day period query from 8 Jan should return -1 for 8 and 9 Jan, and shift 0 with day 1 for the start date.